Polar sync misbehaves whenever the server returns anything other than success. Rate-limit (429), not-found and other error responses go to the generic exception path, so the rate-limit and no-data handling never takes effect. The rest are separate faults. A single day without sleep data stops the whole sleep sync. The steps sync saves the wrong "last synced" time. An exported single-session activity can point at a temporary FIT file that later downloads reuse. Sync should respect rate limits, skip empty days, keep correct resume points, and keep each activity's file intact.

Each Polar request here follows the same pattern. It calls connect(), reads con.inputStream line by line into a buffer, and only then reads responseCode. HttpURLConnection throws an IOException from getInputStream when the status is 400 or above. So for a 429 or 404 the read fails before the status is known, and control jumps to the catch block. The later branches for rate limits, "no data" and error bodies never run for those codes. One comment in fetchExerciseSummary even admits that the 429 and 204 branches run only when the body could be read. I want the status first and the body only on success. That applies to the heart-rate and sleep fetches, the token request, both transaction fetches and the exercise summary. Everywhere else the body stays an empty string.

I could wrap each read in try/catch, or fall back to errorStream. But the branches that follow already decide what to do from the code, and the sleep path already reads con.errorStream for diagnostics. Gating the read on 200 (HTTP_OK for the token call) is the smallest change that lets those branches work. One consequence: a 204 now leaves the body empty instead of reading it, which suits the "no content" handling. In the sleep fetch, the generic "responseCode >= 400" branch would swallow a 429 before any rate-limit handling can see it, so I exclude 429 there. I still need to confirm that a 429 branch exists further on and does the right thing. In the token request, responseCode and responseMessage move above the body read, and their later declarations go away.

A few other faults surfaced while reading. In the sleep sync loop, an empty filtered session list logs "P no sleep period found" and returns 0L. That drops every later day in the range. I change it to advance sleepForDate with Utilities.nextDay before continuing. Skipping that step would loop forever. The comment about minOf still holds, since empty lists never reach it. In the steps sync, the guard compares lastSyncEndTime and the log prints lastSyncEndTime, yet the stored preference is endTime. I store lastSyncEndTime so the next run resumes where data actually ended.

For the single-session activity, gpxFile is set to fitFile itself. That file probably comes from getTempFitFile and gets rewritten on the next download, so the session could end up exporting someone else's bytes. I copy it to a uniquely named file in the same directory, using System.nanoTime in the name, and give the session the copy. It still needs a look whether anything cleans these copies up after export. In the FIT download, the input and output streams are now closed in a finally block, so a failed read does not leak them.

polarToken and polarUserId come from getString with a null default, while the fetch helpers expect non-null strings. I default them to "" at the read sites and at the call sites, using the elvis operator. A missing token then gives an unauthorized response instead of a null failure.

Tests should mock connections returning 429, 404 and 204. They should check that the matching branches run and that no IOException reaches the catch path. A sleep range whose middle day is empty should still process the days after it. The stored steps preference should equal lastSyncEndTime. Two consecutive single-session downloads should leave two distinct files.